When I pick a before or after photo in the profile editor, it uploads, but the profile doesn't keep it properly. The stored media, the session's photo URL and the page don't end up with the uploaded file's address. The photo should be stored on the profile, show up right away, and still be there when the page is reopened.

After a successful upload of an UPDATE_PHOTO_BEFORE or after photo, the service posts the uploaded event. It then queues a BodyMeasurementJob with operation 5 or 4 and the user id, and passes the photo through setPhotoMedia(url, 0, 0). The zero sizes probably mean the media built there doesn't carry the address the profile reads back. So body_after on the server, photoAfterUrl in the session and the page all miss the uploaded URL. I still need to confirm this in the job's code. Rather than invent real dimensions, I'll keep the builder and set the params' photo field to Media.fromUrl(url), so it holds exactly the address the profile shows.

The rest of the path stays as it is: the event, the request id, the operation choice and the early return. A Robolectric test should pick an after photo and check that the backend's media.body_after.url is the uploaded "/media/" address. It should also check that the session's photoAfterUrl matches it, that the slot shows filled with the clear control visible, and that the photo is still there when the page is opened again.